Booking screen: when the order-creation request is cancelled (for example, the screen leaves or its coroutine is torn down), it is reported as an ordinary failure and the generic error message is shown. Cancellation should end the work quietly without being treated as an error.

In CreateOrderAction the call to ApiClient.service.createOrder sits in a try block whose single catch (e: Exception) turns every failure into one generic message and drops the exception. CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-request, this catch swallows it. The code then sets an error for a flow the user already left, and cancellation stops propagating up the coroutine. That breaks structured concurrency.

The fix I want is a catch for CancellationException, placed ahead of the general one, that rethrows it. The other failures keep reaching the existing handler. I prefer this to narrowing the general catch to specific types, because the comment says bad weight, network and server errors should all end in that one message. onOrderCreated still runs only after a normal return. The route and tracking screens get the same guard. A test should cancel the job during createOrder and assert that no error message is set and onOrderCreated is never called.